Every initShader in the shader classes declares a throwaway boolean local just to print a constant in its log message. The noise repeats across files and suggests a real capability flag where there is none. The log messages should read the same, with the pointless locals gone.

Right now initShader in Plane sets is_supported_GL_OES_EGL_image_external_essl3 to true and later sets tmp to false. Each local is used only to build a Log.e string. Neither value feeds any decision: the fallback to frag_fisheye_2.sh depends only on mProgram being 0. The locals read as though the extension is being detected, which it isn't. That misleads anyone reading the code, and the pattern is copied into the histogram shader classes too.

I'll fold the literal values into the log strings, so the output text stays exactly the same ("...=true" and "reset ...=false"). I'm not adding a field or a real detection step, because the only signal used is the program-link failure, and adding one would change behaviour. I'll make the same cleanup in VideoRectComputeHistogramFBO and VideoRectDisplayHistogram. There is nothing logic-level to test. A quick check that the log output and fallback shader choice are unchanged is enough.